After a screen rotation or a process restart, the head-news detail page loses what it showed. The system recreates the page from its class alone, so the news item it was built with is gone, and the page breaks instead of redrawing the same article. The page should come back with the same title, content, publish time and images as before.

Today HeadNewsDetailFragment has only a constructor that takes the item map, stores it in item, and casts "image_url" to a LinkedList<String>. The system cannot call that constructor when it recreates the fragment. It needs a no-argument one, and anything set only in fields is gone afterwards. So I add an empty constructor. The item-taking constructor also keeps a copy of the map in the arguments Bundle, which the fragment manager saves and restores. In onCreate, if item is still null and arguments exist, I read the map back. I choose arguments over onSaveInstanceState because the data is fixed at construction, and because the other detail pages and fragments get the same treatment at the same time.

I copy the map into a HashMap because putSerializable needs something Serializable, and an arbitrary Map may not be. One edge case: after the Bundle goes through a Parcel, the LinkedList probably comes back as another kind of List. A plain cast to LinkedList would then throw, so I rebuild ImageList from the List and skip a null "image_url". A test should recreate the fragment from its class with parcelled arguments and check that the title and images still show.